The Crashlytics deferred-init listener casts its target to the cryptic types ra.c_2 and ra.a_2 and writes into a field named b. That makes the native-component handoff hard to read and maintain. It should refer to the Crashlytics proxy and native component by their meaningful types and field names.

Today handle() casts this.target to ra.c_2, checks it for null, and logs "Crashlytics native component now available." when the "FirebaseCrashlytics" tag is loggable at level 3. It then stores provider.get(), cast to ra.a_2, into proxy.b. The behaviour is fine. The trouble is that nothing in these names says what they are; only the comment explains that b holds the native component.

I want the listener to use CrashlyticsNativeComponentDeferredProxy and its availableNativeComponent field, with the value cast to CrashlyticsNativeComponent, both imported from com.google.firebase.crashlytics.internal. I am not adding a wrapper or reflection, because a direct rename keeps the logic exactly as it is. That means those classes, and the field under that name, have to exist with the same role, which probably needs related renames elsewhere. The Robolectric runner's SINGLETONS list now names com.google.firebase.crashlytics.FirebaseCrashlytics in place of qa.e_2, and it needs a look for other stale entries. A test should check that once the provider resolves, the proxy's stored component is the instance the provider returns.